The `app.event.EventBus` import sits at the bottom of the import block, after the `jalrotro.*` imports, in this theme-row file and in many others. It should be grouped with the other `app.*` imports so the ordering matches the project's layout and future edits produce cleaner diffs.

In this theme list item, `import app.event.EventBus;` trails after the `jalrotro.module.social...` imports, such as `SelectThemeEvent`. It was probably appended when the event bus moved into the `app.event` package, rather than placed with the rest. The other `app.*` imports here, `app.list.ListItem`, `app.list.ListState` and `app.list.view.ItemViewHolder`, sit together at the top next to `image.picker.view.ImageUrlUtil`. I'm moving the EventBus line up into that group, just after `ImageUrlUtil`, and leaving the exact alphabetical order alone.

This is purely cosmetic. The import set does not change, so the class still resolves `EventBus` the same way. A broader reformat of the whole import block would touch far more lines than the single misplaced import, so I'm not doing that. The same relocation has to happen in every file where the EventBus import trails the `jalrotro` block. There is no behaviour to test, and a compile check across the touched modules is enough.